The pay-type constants in ApiUrls are named faceSizeSmall, faceSizeLarge and faceSizeMedium, but they stand for WeChat, Alipay and Ibell payment. That makes every payment branch confusing and easy to get wrong. Give them names that say which payment method each one is, and keep the values and behaviour the same.

Today the PAY_ORDER handling reads the integer "payment" from sendData. When it equals ApiUrls.faceSizeSmall (11) it parses the response with JsonUtil.getWXTradeInfo. When it equals faceSizeLarge (17) it uses getAliTradeInfo. Anything else goes to getTradeInfo. The logic is right, but the names look like image sizes, so a reader cannot tell that 11 is WeChat and 17 is Alipay without tracing the UI. I will rename the three fields in place to payTypeWeixin, payTypeAlipay and payTypeIbell and keep the same values. Moving to an enum would be cleaner, but the values are used as view ids and sent as raw ints, so renaming is the smallest safe step.

Every reference has to move together: PaySelectView, MyOrderActivity, PaymentSelectListener and the CartCheckoutTest calls. I also need to search the rest of the project for any leftover faceSize uses, including ones that really mean image size. The existing checkout tests should still pass with only their constant names updated, which shows the values and dispatch are preserved.